The job mode listener that the Kotlin job panel registers is never removed. JobModeValidator is shared per Hazelcast instance, so every panel that is opened stays registered after its browser UI closes. The listener keeps running and holds the closed panel in memory. It should be removed when the UI goes away.

Today the panel gets the shared JobModeValidator through getInstance on the connection's Hazelcast instance. It registers an anonymous lambda with addActionListener, and that lambda calls updateEffectiveJobMode when the name matches the panel's job. Nothing keeps a reference to the lambda, so it cannot be removed later. The validator outlives the UI, so each closed session leaves a listener behind that still captures this@JobPanel. The Java panels and the flow views are getting the same treatment: they keep their listener handles and release them in a detach listener on the UI.

I'll store the lambda in a typed JobModeValidator.JobModeListener value so it has an identity for removeActionListener. I'll register it, then hook UI.getCurrent()?.addDetachListener to remove it. The null-safe call matters, because with no current UI no hook is attached, and the listener then stays registered as it does today. A test should check that after the UI detaches, a mode action no longer calls into the panel.